Colour call sites across the app read the brand colour through an explicit `getColor()` call on the injected `AccentColor` and primary colour objects. Kotlin code should use idiomatic property access (`color`) instead. Colours shown in adapters, dialogs, loaders, pickers and spinners must not change.

In this images adapter, `viewHolder.accentColor.getColor()` is called in two places in the bind code. The first call tints `selection_border`, which holders reapply because they are recycled. The second call sets the background of `add_button_holder` in the else branch. The same Java-style getter appears across the codebase: loading dialogs, date pickers, spinners, the loader, and one `primaryColor` call. Kotlin exposes a `getColor()` getter as the property `color`, so I'm switching to `accentColor.color` everywhere. I'm not adding a helper or renaming anything. Both forms should compile to the same getter call, so behaviour stays identical.

The sweep has to be complete so the style is consistent. I'll grep for any remaining `.getColor()` on these colour objects. I need to make sure I don't touch `ContextCompat.getColor`, which is a different API. No new test is needed. Existing UI checks should still confirm that the selection border and add button take the accent colour on rebind.